On the ECG screen opened from the data panel, playback goes wrong in two ways. If I pause and press play again within a second, the strip jumps ahead faster than real time. If I pause, leave the screen and come back, pressing play does not move the strip at all. The strip should always advance one second of recording per second of playing, and play should work after returning to the screen. The sibling ECG graphic screen has the same faults and is being fixed alongside. Regression tests should hold both cases in place.

The test helper `open` builds the screen that a data-panel button starts and runs `setup()` at once, so it returns only the activity. To test leaving the screen and coming back, I need the `ActivityController` so I can drive `pause().stop().restart().resume()`. I will split the helper: a new `start` builds the controller from the host's next started intent, and `open` becomes `start(...).setup().get()`. Existing callers of `open` keep working without edits.

In `EcgActivity`, pausing only changes the button background. The `algoRuntask` already posted with `postDelayed` stays queued. If play is pressed again, a second one is posted, so two ticks land close together and the strip runs too fast. The fix is to remove the callbacks on pause. The second fault comes from `stopFlag`: `onStop` sets it to true and nothing clears it, so after a return the task probably stops itself on the first tick. Setting it back to false in `onStart` covers the restart path. Separately, the strip buffer is now built in a local `display` array in the background task and only assigned to `ecgdisplay` in `onPostExecute`. That way the UI thread never sees a half-filled array.

The new test pins exact positions, not just "it moved". I read the expected values from the test itself. After the recording loads, the strip starts with 1500 points of padding, valued at 1000 on this screen. The test presses play, waits 500 ms, pauses, plays again and waits 1200 ms. With the old callback removed, exactly one tick fires, and the test expects 1250 points of padding left. That implies each tick shifts 250 points. If the stale callback were still queued, a second tick would fire and the strip would be further along. Next the test pauses, drives the lifecycle through stop and restart, plays and waits 2500 ms. Two more ticks should fire, leaving 750 points of padding. Without the `onStart` reset, the strip would probably stay at 1250.

A `strip` helper checks all 3000 y values against the view's mapping: padding points first, then the recording's first samples from `StandIn`'s `ecg/last` data. It uses a 1e-3 tolerance so float rounding does not cause false failures. The graphic-screen test uses padding 0 and a different scale, so each screen keeps its own helper rather than sharing one.